The messenger deeplink handler still uses the old routing pieces, RootRouter and push. It also passes ChatScreen arguments under the old names. An EntityLink deeplink should open the chat through the Conductor Router and app navigation, with the current ChatScreen parameter names, so opening a chat from a link keeps working.

Today DeeplinkHandler.navigateTo takes a RootRouter and calls push for an EntityLink. It builds ChatScreen with entityId, userId, message, attachment and commentId. Every other deeplink does nothing. The chat code around it is being reorganised: the icon helpers are now reached through MessageItemFactory. I take it that ChatScreen's parameters are now chatId, threadId, chatText, attachments and targetMessageId, and that DeeplinkNavigator now expects a com.bluelinelabs.conductor.Router. So the override has to change its signature, use app.navigation.navigate in place of navigation.push, and rename the arguments.

The mapping stays the same. primaryId goes to chatId, secondaryId to threadId, title to chatText, attachments to attachments, and tertiaryId to targetMessageId. It is easy to swap two of these by mistake, so I will follow the old order exactly. The when block still handles EntityLink only, which matches the comment about getDeeplinkTypes. A test should check that an EntityLink navigates to a ChatScreen carrying each of those fields, and that any other deeplink leaves the router alone.